The smart home device type manager breaks when its cached lists are refreshed while other code is still reading them. A refresh from the platform or the file cache empties and refills the device type, brand and popular-type lists in place, so a loop already running over them can fail or see an empty list. Brand lookup also crashes on device types that have no attribute map. After new brand data arrives, the province-based data is not rebuilt if the province is unchanged. Refreshes should leave running readers alone, and lookups should never crash.

Today the manager keeps mAllDeviceTypes, mAllDeviceBrands and mAllPopularDeviceTypeIds as long-lived lists. The platform callbacks for device types and for brands plus popular IDs call clear() and then addAll() on the current instance, so the field keeps pointing at the same list. The file cache path for device types does the same thing. The file cache path for brands works differently. It calls clear() on the old instances and then points the fields at the parsed lists. A later platform refresh then clears and refills whichever list is current. So any caller still walking a list it got earlier sees that list emptied, or changed partway through. The brand lookup loop over mAllDeviceBrands is one such reader. The refresh callbacks probably run on another thread, so this can show up as a ConcurrentModificationException or as a lookup that silently finds no match.

The fix is copy-on-replace. Each platform refresh, and the device type file path, builds a new ArrayList from the incoming data and assigns it to the field. The old instance is never changed again. On the brand file path, the parsed lists are assigned as before, but the clear() calls on the outgoing lists go away, so someone still iterating them keeps a full, stable list. Copying the platform results into new ArrayLists also means the manager still does not share a list object with whatever the data source handed back, just as with clear() and addAll(). That matters because a later refresh no longer changes anything in place. A synchronized block or a concurrent collection around every access is the other option. It would mean touching every reader and holding locks during iteration. Swapping the reference costs one allocation per refresh and keeps readers lock-free.

Readers only benefit if each iteration reads the field once and keeps that reference. The brand lookup reads mAllDeviceBrands once for the size check and again for the loop. A swap in between is harmless, because the loop then runs over a complete list either way. Whether the fields need to be volatile for visibility across threads still needs a look. So do other readers that might call the field repeatedly inside a loop. An edge case the new approach also fixes: if a source ever returned the very list the manager already held, clear() followed by addAll() on it would have left it empty. Building a new list from the incoming data avoids that.

The brand lookup calls deviceType.getAttributeMap().containsKey("brandOwner") without checking for null first. A device type with no attributes throws instead of falling through to the documented result of null. I'll add a null check on the map before the containsKey call, which keeps the "no attribute means null" behaviour the comment describes.

In the brands-and-popular-IDs success callback, refreshDataByProvince(provinceCode) is called to rebuild derived data. It probably returns early when the province matches mCurrentProvince. If so, fresh brand data for the same province never reaches the derived state. I'll reset mCurrentProvince to null just before that call so the rebuild always runs after new data. The exact early-return condition inside refreshDataByProvince is worth confirming, along with anything else that reads mCurrentProvince in between.

Tests should check four things. First, brand lookup returns null, without throwing, for a device type whose attribute map is null. Second, a list reference taken before a platform or file-cache refresh keeps its contents afterwards. Third, after a refresh the fields hold the new data, as new instances rather than the ones the data source passed in. Fourth, a successful brand refresh for the current province still rebuilds the province-dependent data.